The SWT dialogs and views set layout data and styles with bare magic numbers, such as -1 for "no height hint", 0 for dialog OK and 1 << 24 for centering. That is hard to read and easy to get wrong. Replace them with the named SWT and JFace constants so the intent is obvious, without changing behavior.

In this dialog, the two read-only date fields, certDateFrom and certDateTo, each get a GridData built with width 80 and height -1. The -1 is SWT's value for "use the computed size", and SWT names it SWT.DEFAULT. Writing the constant instead of the literal leaves the layout exactly the same, so the fields keep their fixed 80-pixel width hint and natural height. It also makes clear that no height is being forced. I keep the two-int GridData constructor rather than building a GridData and setting widthHint alone. That keeps the edit mechanical and consistent with the sibling views.

The same cleanup runs across the other views and dialogs. Those are the -1 width and height hints, open() results compared with 0, which become Window.OK, and 1 << 24, which becomes SWT.CENTER. Where Window is used, it needs to be imported. No behavior changes, so there is nothing new to test. A visual check that the date fields still render at the same size is enough.